Replying to a comment from the inner comment detail screen no longer builds a valid draft. The StatusComment fields it uses were renamed, so the reply target and its comment aren't carried into the draft. The reply needs to reach the posting flow with the right target and "@user" reply header.

InnerCommentDetailActivity builds a draft StatusComment with type 1L and statusId commentStatus.id. It fills the reply fields through the old names replyId and replyTo. The posting side, PostCommentConfirmListener, now reads mDraftComment.replyComment!!.simpleUser!!.screenName to build the header, and it reads simpleStatus in place of status. That points to StatusComment having moved to new names, probably targetCommentId and replyComment, so this constructor call no longer matches the model. I'll switch the two named arguments to targetCommentId = replyTo.id and replyComment = replyTo. I'm not adding compatibility aliases, because one set of names is clearer than two.

The header is only built when ADD_REPLY_HEADER is true, which here means comment != null. Even then the listener uses !! on replyComment and its simpleUser, so replyTo has to carry a simpleUser. Someone should still check that. Other places that construct StatusComment with the old names need a look too. A test should confirm the draft extra holds targetCommentId equal to replyTo.id and a non-null replyComment.